The two `map2String` overloads in `Protostuff` call their map parameter `list`. That misleads anyone reading the code or seeing the name in IDE hints. The parameter should be named for what it is, a map, with no change in behavior or to the public signature callers use.

Both `map2String` overloads take a `Map` but call it `list`. The name was probably copied from a list-oriented sibling method. The single-type overload passes it to `map2Byte` with `String.class` as the key class. The two-type overload passes it through with the caller's key class. Either way the result is Base64-encoded. The misnomer shows up in IDE parameter hints and makes the code read as though it handles a collection of elements.

I'll rename the parameter to `map` in both overloads and update the `map2Byte` call in each body. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing else has to change. Any sibling methods that take a `Map` under another name could get a quick look for consistency. No new test is needed beyond existing round-trip coverage still passing.